The artist and album queries that MatrixCursorLoader merges with CursorJoiner have no way to cap how many rows each side returns. Each side of the merge should be able to carry its own row limit, with zero or less meaning no limit, so large libraries don't force loading every row.

Right now MatrixCursorLoader keeps its artistQuery and albumQuery as QuerySpec objects. They describe a content query plus the columns to join on. Nothing in them expresses a row limit. I want a small public type in the query package that holds the uri, projection, selection, selection args, sort order, join columns and an int limit, where 0 or less means unlimited. Then one definition can describe either side of a join and be reused outside the loader. I'm keeping the same getters so callers that read the uri, projection and so on don't need rewriting. The limit is a public field without a getter.

In this file that means swapping the two field types and importing JoinQuery. The constructor or setters that assign these fields, and wherever the loader builds its query, still need a look. They must pass a limit and honour it, probably through the sort order or by stopping iteration. A test should check that a positive limit caps the rows taken from each side, and that zero or a negative value returns everything.